The order circulate list fragment's `instance` hands back the same object to every caller. Adding it in two places, or again after it is torn down, can fail or show stale state. Each caller should get its own fresh fragment, and status updates should only reach a live view.

Right now the companion's `instance` getter caches one `OrderCirculateListFragment` in a static `fragment` field and always returns it. A fragment instance can't be attached to two hosts. It also keeps its old state once it is reused after its host goes away, and the static reference holds it in memory. So the getter should just build a new `OrderCirculateListFragment` each time, and the doc comment needs to say so. The `fragment` field is then unused. It can stay for now, but it probably deserves removal and needs a look.

The second problem is the `model.status` observer. It is registered with `this`, the fragment's own lifecycle, but it calls `binding.container.setCurrentItem`, and `binding` belongs to the view. When the view is destroyed and recreated while the fragment lives on, the old observers stay active. They pile up and may touch a dead binding. Switching the owner to `viewLifecycleOwner` ties each observer to the current view. Tests should check two things: two reads of `instance` give distinct objects, and after a view recreation one status change moves the pager exactly once without error.